AclasLcd keeps the activity Context it is given in a field, but nothing ever reads that field, and how the display's device path is formed is not documented. Drop the unused state and note where the display lives. This keeps the driver lean and readable now that it is covered by tests.

AclasLcd's constructor takes an activity Context and a port. It stores the Context in the activityCtx field, but the field is probably never read anywhere in the class. The display is opened through the serial device path built from ttyPrefix plus the port number. I plan to drop the field and its assignment, and the constructor parameter becomes unused. I keep the constructor signature as AclasLcd(Context, int) so that the driver enumeration code, and anything else that builds the LCD, still compiles unchanged. Before removing the field I need to confirm that no other method in the class refers to activityCtx.

ttyPrefix stays a non-final static. The new Robolectric test resets it through reflection in its teardown to "/dev/ttyS", which suggests tests point it at a temporary file. I add a comment saying the display sits on ttyPrefix followed by the port number. The tests should check that the LCD still opens with that path and writes the init, clear and line2 sequences.